SettingsActivity refers to its view binding through an unclear class name, cymelio_2, with an equally unclear factory, deregionesde. That makes it hard to tell which layout the screen uses. It should use a descriptively named settings binding, created the standard way, like the other activities.

Right now SettingsActivity extends BaseActivity<cymelio_2>, and its renvatra() override builds the binding with cymelio_2.deregionesde(layoutInflater). Neither name says what it is. Other activities are getting the same cleanup: Inspirations, Home, TemplateEditor and VideoTemplateEditor are moving to Activity…Binding names created with inflate(layoutInflater). So I'll make SettingsActivity use ActivitySettingsBinding and ActivitySettingsBinding.inflate. This only renames the type and its factory. The renvatra() override name and the rest of the class stay as they are.

The import in elnerel has to change. The generic parameter and the renvatra() return type have to match the new class, and the binding class itself must exist under that name with an inflate factory. I also need to check every binding.<field> reference in this file still resolves against the renamed class. Some other binding names are changing in the other direction, so I must not get those mixed up with this one. A build plus a launch of the settings screen should confirm the layout inflates and the settings list still shows.